In the daily prayer detail screen, the code that applies the user's stored Arabic and Latin text sizes passes a bare `1` as the unit argument to `setTextSize`. A comment has to explain that this means density-independent pixels. Anyone reading or changing this code has to know or look up that the literal means dp, and it is easy to get wrong when adding another text view. I want the unit spelled out by its named constant, so the intent is clear without a comment. Behaviour must not change.

Right now `DoaHarianDetailActivity` reads `arabic_size` and `latin_size` from `prefHelper`. When the Arabic size is non-zero, it calls `txtArabic.setTextSize(1, …)`. When the Latin size is non-zero, it makes the same call on `txtNamaDoa` (size plus 2), `txtLatin`, `txtTerjemahan`, `txtKeterangan` and `txtPenjelasan`. The `1` is the raw value of `TypedValue.COMPLEX_UNIT_DIP`, and a comment above the Arabic call says so. That part of the comment exists only because the literal can't explain itself. If someone copies the pattern with `2` thinking it means something else, the unit silently becomes scaled pixels.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` in all six calls. I considered switching to `COMPLEX_UNIT_SP`, which is the usual choice for text because it follows the user's font scale. That would change how big the text renders for anyone with a non-default system font scale, and this task is meant to change nothing, so I keep dp. Whether sp is the better unit is a separate decision. Once the constant names the unit, the part of the comment about unit 1 is redundant and I drop it. I keep the note that a stored size of 0 means "unset, keep the layout size", because the `!= 0` guards still depend on it. The comment explaining the +2 for the title stays too.

Nothing else needs to change. The constant's value equals the old literal, so rendering should be identical. A check on a device could confirm that `getTextSize()` on these views gives the same pixel value as before for a given stored size. It should also confirm that a stored 0 still leaves the layout sizes untouched.